If the monogram watch view is taken off the screen and put back, it stops getting battery and screen on/off broadcasts. Its battery percentage freezes at the last value, and removing it a second time can fail because the receiver is already unregistered. The view should keep tracking battery and screen state across any number of detach/attach cycles. It should also still clean up properly each time it leaves the window.

Today the constructor creates mReceiver, a MonogramReceiver, and registers it for ACTION_BATTERY_CHANGED, ACTION_SCREEN_ON and ACTION_SCREEN_OFF. onDetachedFromWindow unregisters it and never calls super. Nothing registers it again, so after a remove-and-add the view is deaf. A second detach then calls unregisterReceiver on an already-removed receiver, which Android rejects with an exception. I could move all registration into onAttachedToWindow. But the constructor's sticky battery registration delivers the last battery state straight away, and a view that is built but never attached probably depends on that. So I keep the constructor as it is. On detach I null mReceiver, and in onAttachedToWindow I create and register a fresh receiver only when mReceiver is null. The first attach after construction then does not register twice. I also call super in both overrides. Because the battery broadcast is sticky, re-registering hands the view the current level at once.

The Raltetia view has the same bug with its battery receiver, and I fix it the same way. The comments in both views need updating too. The test should remove the view from its parent and add it back. It should then send a new sticky battery broadcast, idle the looper and check mBatteryPercent, 95 for level 190. Finally it should remove the view again, which confirms the second unregister no longer throws.